The chat message input clears itself whenever media from the current conversation starts publishing or finishes publishing, no matter which page the media came from. It should clear only when the publish comes from the chat camera page. Otherwise a user's unsent draft text is wiped by unrelated media sends.

In the DispatchLambda12 handler, the branch that receives a DMRecordMediaPublishEventData checks only two things: that its sessionId equals the current session string str, and that isPublishing or isPublished is set. The comment even says the page name does not matter. As a result, a publish event from any page for the same session resets the EditText to empty. The event already carries a pageName, so the fix is to also require Intrinsics.areEqual(pageName, "chat_page_camera") in that same condition, and to update the comment to match. The earlier setText("") path just above is separate, and I leave it as it is.

A null pageName simply fails the equality check, so the field is not cleared. A test should confirm three cases. A same-session publish with pageName "chat_page_camera" clears the text. The same event from another page leaves the text alone. A camera-page event for another session also leaves it alone.